The duplicates screen's tests still talk to the platform action bar and to the pager as a plain view group. The activity's tabs, though, live on the AppCompat support action bar, and its pages are fragments in a support ViewPager. So the tests cannot reach the tab bar the user actually sees, and they cannot reliably find the page that is currently shown. I want these tests to check the real tabs: count, titles and selection. They should also read the list from the page the pager is really showing, so they keep guarding tab switching and list contents.

Today the test helpers call activity.getActionBar() and type the result as the framework android.app.ActionBar. The tests read the tab count and titles from it, select the image tab through it, and wait on its tab count before checking that a stored-as-file launch gives empty audio results. DuplicateActivity and MainActivity set up their tabs through the support library. The activity uses getSupportActionBar(), sets NAVIGATION_MODE_TABS, and adds tabs with a TabListener whose onTabSelected moves the ViewPager. The framework action bar is probably not the one carrying those tabs. So the tests need the support ActionBar from getSupportActionBar() everywhere they touch tabs. That includes the shared wait in Device and the MainActivityTest checks, which also move to the support Fragment and getSupportFragmentManager().

The page() helper has a second problem. It walks the pager's children and returns the first one whose visibility is VISIBLE. A ViewPager keeps its off-screen pages attached and visible, and just places them outside the viewport. The activity also sets the offscreen page limit to the adapter's page count, so every page stays attached. The first visible child is therefore not necessarily the selected page. After selectTab(getTabAt(1)), the helper could hand back the audio list instead of the images list.

I could compare each child's position against the scroll offset. I think asking the pager which item is current is cleaner. I would cast R.id.pager to ViewPager, take getCurrentItem(), and fetch the fragment from getSupportFragmentManager() under the tag the support FragmentPagerAdapter gives its pages: "android:switcher:" plus the pager id, a colon, and the position. Then I return that fragment's view. This relies on DuplicatePagerAdapter being a FragmentPagerAdapter, not a state adapter that uses other tags, so I still need to confirm that. The helper still idles the main looper for 100 ms first, so the tab listener's setCurrentItem and the fragment's view creation have run before the lookup. If the fragment is missing, the lookup fails loudly with a null dereference rather than quietly returning a wrong page. I accept that.

The assertions themselves should not change. There are still three tabs titled AUDIO, IMAGES and VIDEOS. Selecting tab 1 must show the image list, where the decoded thumbnail is 100 pixels wide. The stored-as-file launch still waits for three tabs and leaves audioDuplicates empty. The point is that these checks now run against the tab bar and page that users actually see.